The media player service has three problems. It crashes when the system restarts it with no intent. It never tells the rest of the app when a track finishes playing on its own. Its background executor keeps running after the service is torn down. Playback state should stay consistent, and the service should not crash or leak threads.

Today `onStartCommand` reads boolean and string extras from the intent right away. When the system recreates a sticky service it can pass a null intent, and `getBooleanExtra` then throws. I return early through `super.onStartCommand` when the intent is null, before any extras are read, and let the superclass handle the default. The completion listener calls `mediaPlayer.stop()` and only logs, so any UI listening for state changes never learns that playback ended. The handler `myHandler` is already in use, and I send it an empty message with what 200. I still need to check that 200 is the code its `handleMessage` treats as "stopped".

In the cleanup path, the wifi lock is released and the service calls `stopForeground`, but `executorService` is never shut down. Its threads probably outlive the service. I use `shutdownNow` rather than `shutdown` so that queued work is dropped, and I guard it with a null check. Tests should cover three things: a null-intent start does not throw, completion delivers message 200, and after cleanup the executor reports itself shut down.